The area report test opens the main screen and then never closes it. That screen's pages stay registered on the event bus after the test finishes, so they can react to events in later tests and make results depend on test order. Each main screen a test opens should be torn down once that test ends.

Right now AreaReportTest gets its MainActivity through openMain(signIn("ops", "ops123")). That call probably hands back only the activity and keeps no controller for it, so nothing ever destroys the screen. Its fragments then stay subscribed to the event bus into the next test. WorkbenchTest is gaining open(account, password), which signs in, grants the main permissions, clears pending started activities the way openMain does, and keeps the ActivityController in a static list. Its closeMain destroys every controller in that list and then clears it.

I would rather reuse that helper than build a second controller-tracking mechanism in AreaReportTest. I switch the test to WorkbenchTest.open and add an @After method that calls closeMain. Because the list is static, a throwaway new WorkbenchTest() is enough to reach it. Any other test classes that still call openMain probably need the same treatment, and that still needs a look. A useful check is that an event posted after a test ends no longer reaches that test's fragments.